In the client-registration screen, the advertising web view keeps every link the user taps inside itself, so third-party pages open inside the app instead of in the browser. Only pages from our own server should stay in the app. Any other link should open in the user's browser.

Adding a zone has two more problems. If the server answers but the result is not a success, the add button stays disabled and the user gets no message. Each attempt also leaves its network request queue running afterwards. A failed add should re-enable the button and show the server's result.

Right now `webView1` gets a plain `WebViewClient`. A plain client keeps every navigation inside the WebView, so an ad that points to an outside site loads in the app. I want to keep only our own pages in place. The simplest rule compares the tapped URL's host with the host of `URLPagina` and also requires the https scheme. I parse the host once, before setting the client, and capture it in a final local. In `shouldOverrideUrlLoading` I return false when the URL matches, so the WebView loads it. For anything else I fire an `ACTION_VIEW` intent and return true. Matching on the full host is stricter than a prefix check on the URL string, and I compare without regard to case. If the host somehow parses to null, nothing counts as internal and every link leaves the app. That is the conservative direction. Non-https links, including http links to our own host, also go out. I still need to look at how outside schemes such as tel or mailto behave when no app handles them.

The zone-adding method builds a new `RequestQueue` with `Volley.newRequestQueue` on every call and never stops it. Each tap probably leaves dispatcher threads alive. Sharing one queue across the activity would also work. But the method is self-contained and runs rarely, so I make the local queue final and call `stop()` at the top of both `onResponse` and `onErrorResponse`. That way the queue shuts down whether the call succeeds or fails.

In `onResponse`, the parsed JSON branch only handles the success case. That branch reloads `webView3` and re-enables `Iv2`. When the server answers with any other result, nothing happens: `Iv2` stays disabled, since the method turned it off before sending, and the user sees nothing. I add an else branch that re-enables `Iv2` and shows a long toast. The toast uses the existing `error1_errorPreRegistro2` string followed by the value of `Resultado` in parentheses, so support can tell which result came back. The JSON-exception path already re-enables the button, so all three outcomes now leave it usable.

To test this, a WebView with the screen loaded should keep a same-host https link inside the app. A link to another host, or an http link, should produce a view intent. For adding a zone, a mocked server answer with a non-success `Resultado` should leave `Iv2` enabled and show a toast containing that value. Success and network errors should behave as before, apart from the queue being stopped.